Several fragment view models cast the result of `getFragment().getBinding()` to the fragment's own binding class every time they touch a view. In the dashboard view model this happens around the balance-point label and value. The casts make the code noisy and keep imports that exist only for them. Where the fragment already exposes its typed binding, the casts add nothing. I want these view models to use the binding directly, so the code reads cleanly and the compiler checks the view types. What the screens show must not change.

Today the dashboard view model sets the visibility of `labelBalancePoinnt` and `valueBalancePoinnt` after the point statement loads. For retailers and dealers, both are VISIBLE when `balancePoint > 0` and INVISIBLE otherwise. Every other user gets INVISIBLE. Each of those six calls first casts `getFragment().getBinding()` to `FragmentDashboardBinding`. The import of that class seems to exist only to serve these casts. The same pattern appears in the filter-order, media read-more and construction-tip view models. In the construction-tip one, `setFragmentconstructionTip(this)` is already called on the binding with no cast. That strongly suggests the fragment's `getBinding()` returns the layout-specific type, so the casts are probably redundant. I still need to confirm this for the dashboard fragment before I drop its casts.

I'll simply remove each cast and the now-unused import, so every call reads `getFragment().getBinding().…` directly. I could pull the binding into a local variable to shorten the lines. I'm not doing that, to keep the change purely mechanical and avoid holding a reference across asynchronous callbacks. Without the casts, a mismatch between fragment and binding type becomes a compile error instead of a runtime ClassCastException.

The visibility branches, including the INVISIBLE choice that keeps the header layout from shifting, must stay exactly as they are. I'll go through the other view models that call `getBinding()` and remove the same kind of cast wherever the fragment's binding is typed. The main check is that the project compiles with no cast left behind. A test should pin down the three visibility outcomes on the dashboard: both views VISIBLE for a retailer or dealer with a positive balance, and both INVISIBLE for a zero balance and for other users.